Two names in the rendering code mislead readers. FrameSet2's drawLayers does not just draw layers: it picks a step of the action from the global tick. And the Rasterizer's static field shown is too vague to tell what it holds. Both need names that say what they do. Behaviour must stay exactly the same.

Today Rasterizer.drawFrameAt delegates to FrameSet2.drawLayers. Per its own comment, that method picks a step of the action from the global tick, clamps the action to the last one, and uses transform to select the mirrorTable row. The name hides the tick-driven stepping, which is the thing a caller most needs to know. Renaming it to drawByTick makes that visible. FrameSet2.draw also calls it, so both call sites change. Anything else in the project calling drawLayers probably also needs updating, and I still need to search for it. A wrapper kept under the old name would just keep the misleading name alive, so I'm not adding one.

In Rasterizer, the array shown records, per gender, the palette last applied to each body, or null while it shows its own pictures. Calling it shownPalettes makes the identity check in applyPalette read clearly. Logic, bounds and conditions stay untouched. A test should confirm that drawFrameAt still draws and that a repeated applyPalette with the same palette is still skipped.